On the interests screen, an info button is added to the nav bar every time interests load with a story id. Reloading the screen therefore stacks duplicate info buttons. There should be exactly one info button. It should always open the story from the most recent load, so the nav bar stays clean and the button leads to the current story.

Right now the method that binds the interests data calls navBar.addButtonRight with R.id.locator_screen_interests_informer whenever interests.hasStoryId() is true. The comment above the call even says a button is added on every call. Each lambda also captures that call's interests object. After several loads the nav bar probably holds several identical buttons, and each one opens the story from the load that created it. I'm not sure whether addButtonRight deduplicates by id, and I should check. The comment suggests it doesn't.

I'll keep a field with the current story id and use its null state to mean "button not yet added". On the first load that has a story id, I add the button. Its click handler reads the field rather than a captured value, so later loads only overwrite the id. A separate boolean plus a captured id would need more bookkeeping for the same result.

One edge case remains: a later load without a story id leaves the button in place, still pointing at the previous story. Hiding or removing the button isn't part of this task.

A test should load twice with different story ids and check two things: only one button exists, and clicking it calls openStory with the second id.